When the good banner unit fails, AdManager retries with the normal unit on the same banner view. A banner's unit id can be set only once, so that retry cannot work. Interstitials have the same problem when a different unit is wanted. The fallback to the normal unit should actually take effect for both, and tests should cover it.

In loadBanner, the failure callback F calls loadBanner again on the same adView with the retry flag set. That would set a second unit id on a view that accepts only one. loadInterstitial has the same flaw: when the resolved unit differs from interstitialAd's current id, it calls h with the new id on the existing instance. The fix is to build a fresh object each time. For the banner, I create a new h_2 with the old view's adSize and put it in the parent at the old view's index with its layoutParams. Then I remove the old view and load the retry on the new one. For the interstitial, I assign a new l_2 before setting the id.

The banner swap casts adView.parent to ViewGroup, so the view must be attached. That means AdManagerTest's banner helper has to put the h_2 in a FrameLayout and read back getChildAt(0), because the child may have been replaced. Because interstitialAd is now replaced, tests that cached the instance should re-read AdManager.get(app).interstitialAd on each check, and SplashFlowTest does this through a lambda. The banner test should check that the normal unit ends up on the visible banner after a failed good unit. That fallback case probably still needs its own dedicated test.